RemoveMappingRequest and its sibling auth request classes are hard to read because they depend on helpers with opaque one-letter names for their base request, argument checks and field adding. These should have descriptive names, with no change to validation or to the fields each request sends.

Today RemoveMappingRequest extends b_2 with the "removeMapping" name. It checks providerName, userId and accessToken through N0.h.k, then adds them with d(), storing providerName under "idPCode". Nobody can tell from N0.h.k or d() what they guarantee, so I'm renaming them across the request classes. The base becomes GatewayRequest, the k-check becomes Preconditions.checkNotEmptyString, and d becomes addParameter. In RenewTransferAccountRequest, f becomes addPayload. LogoutRequest uses the separate g-check, which becomes checkStringNotEmpty, and I'm keeping that distinction rather than folding both checks into one, since their semantics may differ.

Because this is a rename only, each call site must keep the same helper, arguments and keys. Here that means "idPCode" rather than "providerName", and the token still goes both to the base constructor and in as a field. Every importer of these helpers has to move together. A test should confirm that the request still carries idPCode, userId and accessToken, and that an empty providerName is still rejected.